The battery receiver and the video thumbnail code use bare magic values: the string "level" for the battery extra and the number 2 for the thumbnail kind. Readers cannot tell what these mean. Refer to them by the framework's documented names so the intent is clear, with no change in behaviour.

BatteryLevelReceiver reads the battery level with intent.getIntExtra("level", 0) and shows it as a percentage, defaulting to 0% when the extra is missing. VideoCursorAdapter calls ThumbnailUtils.createVideoThumbnail with a literal 2 for the thumbnail kind. Both values match Android framework constants: BatteryManager.EXTRA_LEVEL for the key and MediaStore.Video.Thumbnails.FULL_SCREEN_KIND for the kind. Using those names keeps the values the same, so behaviour does not change, and the code says what it means. I'm not adding my own constants, because the framework already defines these.

The receiver needs an import of android.os.BatteryManager. Its comment should drop the quoted "level" string so it does not repeat the literal. The existing test batteryLevelShowsAsPercent builds its intent with the same raw "level" key. I'll switch it to BatteryManager.EXTRA_LEVEL so the test and the receiver share one source for the key. The test should still assert that 57 shows as "57%".